The message centre's system-notice list needs a test for deleting a notice. A long press on a system notice should not open the notice. It should ask whether to delete it, and once the user confirms, the notice should disappear from the list. Nothing covers this job today, so the behaviour could break without anyone noticing. It is one of the message jobs that a user reaches from Me and then the message centre.

MessageJobsTest already drives the message jobs end to end. It sets up accounts and server state over the API, opens MessageActivity, and follows the hub into the sub-screens. The existing cases check things like the fans, system and official badges going to GONE. None of them long-presses a notice in SysMessageActivity, and that is the missing J53 case.

To get a system notice, the test needs two fresh accounts: a boss who creates a club with a logo and posts a club notice with text "周六集合", and a member who joins the club. The test then opens the hub as the member, clicks system_mess_layout, and follows into SysMessageActivity. Rather than writing a new long-press helper, I reuse ResortJobsTest.touchOpens with a hold of 1000. It is given the row found by near(shown(...), R.id.system_mess_layout), and I assert that it returns false, meaning nothing was opened. That pins down the "opens nothing" half. For the confirm half, I take ShadowDialog.getLatestDialog(), which is why ShadowDialog needs importing, and click its bt_ok. I assert that performClick returns true, which proves the dialog exists and its button is wired. Finally, I wait until ResortJobsTest.withText finds no "周六集合" under the decor view.

The edge cases are these. The press must count as long, so 1000 ms is held well beyond the threshold. Deletion may go through the server asynchronously, so the disappearance check uses waitFor and not an immediate assert. The phone numbers are new so the accounts do not collide with other tests.